MerchantFacets types its delivery fee, delivery time, distance, user rating and takeout time ranges with the opaque p73 types f_2 and j_2. These names say nothing about what the fields hold, so callers need to look up those types first. The fields should use the standard Kotlin range types so their meaning is plain and they interoperate with ordinary range code.

Today MerchantFacets imports p73.f_2 and p73.j_2 and uses f_2<Double> for deliveryFee, distance and userRating, and j_2 for deliveryTime and takeoutTime. Given the generic Double parameter and the way j_2(0, 3) is used as an index range elsewhere, these are probably the closed floating-point range and the integer range. So I retype them as ClosedFloatingPointRange<Double> and IntRange and drop both imports. A custom wrapper class would just bring back the same opacity.

The KDoc says equality and hashing cover all ten fields. The equals/hashCode bodies further down need a look to make sure they still compile and compare the new range types by value. Every place that builds these facets or reads their bounds has to change too, including any mapping code that currently calls f_2/j_2 constructors. The same cleanup is happening in other files, for example DiscoveryComplementUiModel's range. A test should show that two facets built from equal ranges (say 1..5 and 1.0..4.5) are equal and hash the same, and that null defaults still compare equal.